The API client class that the activation, login, update-check, EPG and startup code all depend on is named w_2, which says nothing about its role. It should be renamed to something descriptive, TvApiClient, everywhere it is used, so callers and continuation classes read clearly. Behaviour must not change.

ActivateCoroutine takes its collaborator as `deps: w_2`, posts the activation request, and returns `w_2.b(deps, responseContent)` once the status is successful. Its KDoc also refers to w_2.b. The name is unclear and gives no hint that this is the TV API client. That hurts readability in every place that holds one. LoginCoroutine, CheckUpdateCoroutine, EpgLoadTask, StartupTaskRunner (which builds it from a base URL), the continuation classes and LoginRequester all do. So the fix is a rename of the class itself, which stays in io.sentry.android.core, and not a local alias or wrapper. An alias would leave w_2 showing in the Java continuation classes and their comments.

In this file I only update the import, the constructor parameter type, the static `b` call and the KDoc. Member names like `b`, `h`, `j` and `A` stay as they are, because renaming them is a separate, larger step. Other call sites must move together or the build breaks, and I'll still need a full search for any use of w_2 I haven't covered. A test should confirm that activation still returns the decoded body for a successful response and still throws "激活请求失败" on failure.